The location card view holder in the chat message list is hard to read and maintain. It calls theme, JSON, fragment-transaction, dialog and adapter helpers through short names such as `d0_2.e`, `d0_2.a`, `DataModule.a()`, `s().b().h().k()`, `l0` and `MessagesAdapter.u`. It also still uses base-class calls and listener callbacks that the other card holders are moving away from. The holder should use the same readable names as its sibling card holders, with no change in behaviour: same colours, widths, dialog flow and location dispatch.

Today this holder styles its action button by calling `d0_2.e(context, R.attr.siq_chat_card_button_backgroundcolor)` with `SRC_ATOP`, and tints the icon with `d0_2.a(context)`. When the card is tapped, it serializes the message meta with `DataModule.a().toJson(...)` and puts it under the key "data" in a bundle. It then opens `WidgetLocationDialogFragment` through `childFragmentManager.s().b(android.R.id.content, ...).h(name).k()` and registers a callback through `l0`. From a call site it is unclear what `s`, `b`, `h`, `k`, `l0` or `u` mean. I have to read their bodies to know this is "begin transaction, add, add to back stack, commit, set location listener, set message text". That obscurity is the real problem here.

Sibling holders are being moved onto one shared vocabulary at the same time. Slider, calendar and time-slot holders now call `ThemeUtils.getAttributeColor`, `styleMessageText`, `setMessageListener` and `getMessageWidth`, and they pass `isOperator` into `MessagesAdapter.setMessageText`. This holder still uses `getMaxCardWidth()`, `setupTimeView(...)`, `listener.sendMessage(...)` and `messageTextMode`. Those names have to follow the base class and the `ChatMessageListener` interface as they are renamed, or the holder will stop compiling. So the work is mostly mechanical: replace every opaque or outdated name with the readable one the rest of the module uses.

I could wrap the short names in local private helpers inside this holder. That would only hide the problem in one place and leave a second set of names to keep in sync. Calling `ThemeUtils.getAttributeColor`, `ThemeUtils.getAccentColor`, `DataModule.getGson()` and the standard fragment-transaction methods directly matches the siblings and makes the transaction read as what it is. The same goes for `MessagesAdapter.setMessageText`, `bindTimeLayout` and `onMessageAction`. Before relying on them, I still need to confirm that `getAccentColor` returns the same colour the icon currently gets from `d0_2.a`. I also need to confirm that `getGson()` yields the same serializer configuration as `DataModule.a()`.

Behaviour must stay identical, so I keep several things exactly as they are. The "data" key stays. The back-stack name stays `WidgetLocationDialogFragment.class.getName()`. The container stays `android.R.id.content`. The dialog listener is still registered after the commit call, as it is today. In `dispatchLocation`, the guard still drops the result when the listener is null or the label is null. Only the callback name on `ChatMessageListener` changes. For widths, the card and flex layout share one maximum, and the text stays 28dp narrower than that maximum. The one semantic point to check is the third argument to `setMessageText`. It moves from `messageTextMode` to `isOperator`, and I need to verify that the base class's `isOperator` carries the same meaning the old field did for this holder.

Other parts must move together. The base holder has to expose `getMessageWidth`, `bindTimeLayout`, `styleMessageText` and `isOperator`. `ChatMessageListener` has to declare `onMessageAction`. `WidgetLocationDialogFragment` has to offer `setLocationListener` with the same four-argument lambda shape. Every other implementer and caller of the renamed methods probably needs the same update, so I should search the module for remaining uses of the old names.

A test should pin down the observable behaviour. Tapping the button should add the dialog under `android.R.id.content` with the expected back-stack name. The bundle's "data" value should equal the Gson JSON of the message meta. A location result with a non-null label should reach `onMessageAction` with the same label, type, latitude and longitude. A null label, or no listener set, should produce no call. On bind, the text view's max width should be the card's max width minus `dpToPx(28)`, and the card and flex layout should share the same max width.